When an H5 page's load stops before progress reaches 100, for example after a failed load, the route the user asked for while the page was loading is never delivered. The loading dialog closes and the stored route is silently dropped. The deferred route should still reach the page once loading completes, and it should be delivered exactly once.

Today updateProgress forwards progress to the dialog, and at 100 it closes the dialog and calls toWebPage with mExtendStr. All of that sits inside the dialog != null check. onLoadStopped calls closeLoadingDialog, which sets dialog to null. So if the stop arrives before 100, the later 100 finds no dialog and the stored route is never replayed. The replay depends on the dialog still existing, which is the wrong thing to tie it to.

I'll keep forwarding progress only while a dialog exists. The replay at 100 moves out of that check and depends only on mExtendStr being non-null. Before calling toWebPage I copy mExtendStr into a local and clear it, so repeated 100s or a second load cannot resend the route. Calling closeLoadingDialog with no dialog probably does nothing, but that needs a check. I'll also update the comment in onLoadStopped. The test should fail a load, let the stop close the dialog, reload, and confirm the "/my" route arrives.